The login presenter still builds its requests the old way: code login and password login send the phone, the code or password, a device id and an order number, and code checking sends a device id. The backend now expects a login type, the phone, the code or password and a request signature, and code checking expects the phone, the code and a signature. The presenter should pass exactly those values, in that order, so that both login paths and code checking work against the current API. The device id and order number should no longer be sent.

Today requestAuthCodeLogin takes phone, authcode, deviceId and orderno and hands them unchanged to LoginApiModel.getAuthCodeLoginData. requestPwdLogin does the same with the password through getPwdLoginData, and requestCheckAuthCode passes phone, authCode and deviceId to getCheckAuthCodeData. The presenter does no checking of its own. It only relays arguments and sends each response to its own view callback. The shape of these arguments is the problem: they describe an order-based, device-keyed request, while the server now wants a login type first and a signature last.

I am keeping the presenter a pure pass-through and only reshaping the signatures. Code login and password login both become (loginType, phone, secret, signature), and code checking becomes (phone, code, signature). I could compute the signature or pick the login type inside the presenter, but no other presenter does that kind of work, so callers supply both. The LoginContract interface has to change in step, and its note about where the code or password sits has to say the third place now instead of the second. LoginApiModel's getAuthCodeLoginData, getPwdLoginData and getCheckAuthCodeData must accept the new order too. That still needs a look, along with every activity that calls these presenter methods, because callers currently pass the phone first.

The main risk is that every parameter is a String. If a caller passes the phone where the login type belongs, or the code where the signature belongs, it still compiles and silently sends wrong fields. A test with a mocked LoginApiModel should confirm that each presenter method forwards its arguments in the same position. It should also confirm that success and failure still reach the right view callback, AuthCodeLoginSuccess, PwdLoginSuccess or CheckAuthCodeSuccess. requestOnline and the per-call replacement of the loginApiModel field stay as they are.